A `<goto next="...">` whose target has no '#' fragment, such as a plain absolute page address, does not load that page. The call never reaches the next document. A `<submit>` with a `namelist` also pastes raw variable values into the query string. Values with spaces, '&', '=' or '#' then reach the server garbled or split into extra parameters. Plain goto targets should fetch their document, and submitted values should arrive exactly as the script set them. Both are needed for any VoiceXML application that moves between server pages. A Robolectric test should confirm the two work together.

In FIA_Goto the target is split at the first '#'. If a '#' appears past position 0, URI takes the part before it. If it is at position 0, URI stays null. If there is no '#' at all, `form` is left unset, and URI also stays null. So a target like a bare page address gives a null URI and nothing is fetched, even though the code that follows treats any target that does not start with '#' as a URI. The fix is to set URI to the whole of Sgoto when the search finds no '#'. The "#f2" case stays as it is, and the comment should now describe the no-'#' case.

In FIA_Submit each namelist entry is added as divider + name + "=" + val.s_value. The divider is '?' for the first entry and '&' after that. Because the value is not escaped, an '&' or '=' inside it creates fake parameters, a '#' cuts the query short as a fragment, and a space makes the URL invalid. I will pass each value through URLEncoder.encode with UTF-8. That gives standard form encoding: space becomes '+', and reserved characters become percent escapes, which is how servers decode query strings. Escaping only a few characters by hand would miss cases. UTF-8 is always available, so the checked UnsupportedEncodingException cannot happen, and wrapping it in a RuntimeException is enough. Names stay unencoded, since namelist names are probably plain identifiers.

The test in CallControlTest starts an HttpServer on loopback and records the raw query of each request. The first call does a goto to a page with no fragment, and that request has no query, so the handler records the string "null". The page it serves declares q as 'a b&c=d#e' and submits it. The server should then see exactly q=a+b%26c%3Dd%23e and reply with a page that speaks "Submitted". The test stops the server in a finally block.